The signing service names its two extra signing calls alipaySignBackup and alipaySignAlt. Those names do not say that one opens an Alipay signing agreement and the other closes it. The manager code already calls the open variant as openSign, so the two don't line up. The calls should carry names that say what each one does.

WebPayService has three methods that take an AlipaySignRequest and return a Call2 of PayResult: alipaySign, alipaySignBackup and alipaySignAlt. Each first checks the surgeon dispatch hook, under ids "4", "6" and "5". The comment in alipaySign calls the other two "backup and alternate variants". AlipaySignManager's open flow already calls openSign on the service, so the service side is now out of step with its caller.

I will rename alipaySignBackup to openSign and alipaySignAlt to closeSign. I keep the dispatch ids and the bodies as they are, so only the public names change. I will also fix the comment so it says the open and close calls build the same JSON body. Adding wrapper methods next to the old names would only keep the confusing names alive. Any other callers of the old names, probably the close flow in the manager, need a look and an update. A test should check that openSign and closeSign each still build the request body the same way as alipaySign. It should also check that each one still sends to the same endpoint it used before.